The lifecycle state listener keeps its mutable state in the app's own internal reference-holder type. Kotlin code that builds this listener already holds a Kotlin ObjectRef and has to wrap or convert it. The listener should take that Kotlin reference directly, so callers can share one mutable slot with no adapter.

LifecycleStateListener stores a LifecycleOwnerHolder, a state reference and a ValueAction scope. On each lifecycle event, onStateChanged copies this.state into a local and switches on the event; on ON_RESUME it replaces the stored value with a fresh result from scope. The state type today is app.internal.ObjectRefHolder. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is the type Kotlin uses for a captured mutable local, so it already serves this role. Making the public field, the constructor parameter and the local in onStateChanged all use ObjectRef lets a caller pass its reference directly, with no copy that could drift out of sync.

I am keeping the field and constructor order unchanged. Every call site that builds this listener must now pass an ObjectRef, so those files need updating too. ObjectRefHolder may then have no users left, and that needs a look. I still need to check that reads and writes in the event switch use ObjectRef's element field and not an accessor from the old holder. A test should fire ON_RESUME and check that the caller's own ObjectRef then holds the scope's new result.